The catalog interface that MenuActivity implements exposes its general-definitions and master-data accessors under names that end in a stray "2" (getGeneralDefinitions2, getMasterData2). The suffix carries no meaning. It reads like a leftover, and it invites confusion with similarly named accessors elsewhere. For example, the user object already offers getGeneralDefinitions and getMasterData. We want these accessors to have plain, conventional names across the interface, the activity, and every fragment that calls them. Behaviour must not change: the same data should feed the navigation header, the info menu item, the delivery date, and the unit lists in dialogs and adapters.

MenuActivity implements the ProductCatalog interface. Its overrides getGeneralDefinitions2 and getMasterData2 simply forward to getUser2().getGeneralDefinitions() and getUser2().getMasterData(). The activity calls getMasterData2 in several places. It fills the navigation header's email and name, hides or shows infoItem based on getBlockageOrder(), handles the menu_info click, and, when only the distribution channel applies, parses the stored delivery date, whose month part is zero-based. The "2" suffix means nothing at these call sites and only makes readers wonder whether a second variant exists.

The fix is a pure rename. I will change the two signatures in ProductCatalog, the matching @Override methods in MenuActivity, and every caller. I could instead keep the suffixed names and add unsuffixed aliases, but that would leave two names for one thing, which is the confusion I am trying to remove. The method bodies stay as they are and still delegate to getUser2(). I am leaving getUser2 itself alone in this pass. It is probably worth a look later, since it may carry the same leftover suffix.

Beyond MenuActivity, CatalogFragment uses ((MenuActivity) getActivity()).getGeneralDefinitions2().getUnits() when it opens the add-product dialog. OrderApprovalFragment makes the same call when it builds both its landscape and portrait adapters. All of these move to getGeneralDefinitions(). I still need to search the project for any other implementer of ProductCatalog and any remaining callers, because the compiler will flag them but only once I rebuild. One subtlety is that CatalogFragment also reads AppState.getInstance().getMainUser().getGeneralDefinitions() in the same dialog call. After the rename the two calls look alike while resolving against different receivers, which is fine but worth keeping in mind. Null handling stays exactly as it was. The delivery-date branch still checks getMasterData() != null before using it, while the header and info-item paths still dereference it directly.

No behaviour changes, so there is nothing new to test beyond compilation. Existing checks of the navigation header text, info-item visibility for getBlockageOrder() values "true" and "false", and the delivery-date parsing with its month offset of +1 should still pass unchanged.